The feedback bottom sheet's click handling sets its state through an unclearly named method on a plain LiveData reference, using its own set of state objects. The submission coroutine and the rest of the feedback flow now use the shared feedback state types and the standard way of setting a value. The two no longer match, so the sheet's observer can't rely on one consistent set of states. Each tap should post the matching shared state through the normal MutableLiveData API. Which tap leads to which step of the flow should stay exactly as it is today.

Today each branch of FeedbackClickListener.onClick writes to FeedbackViewModel.state by calling a method named k on it. The "like it", "not really" and "improvable" taps post HappySelectedState, SadSelectedState and MixedSelectedState, and each stores the matching FeedbackMood on the view model. The "give feedback" tap reads that mood back, throwing through the null check if it was never set. It posts MixedFeedbackState for MIX and FeedbackRequestedState for anything else. The submit tap trims the review text, posts SubmittingState and then launches a CoroutineTask on the view model scope. In the "give feedback" branch the local holding the state is typed as plain LiveData.

The need comes from the rest of the flow moving onto the feedback package's state objects. CoroutineTask now reports the outcome with SadThanksState or FeedbackErrorState, assigned through value. The listener still writes the older objects through k, whose name says nothing about whether it sets or posts. Whoever renders the sheet would then have to understand two families of states for one screen. I want every writer of this LiveData to use one vocabulary and one obvious setter.

I'm mapping each old object to its counterpart in the feedback package. HappySelectedState becomes FeedbackHappyState, SadSelectedState becomes FeedbackSadState, MixedSelectedState becomes FeedbackMixedState, and SubmittingState becomes FeedbackLoadingState. On the "give feedback" branch, MixedFeedbackState becomes GoodRatingState and FeedbackRequestedState becomes BadRatingState. The MIX comparison itself stays, so the branch still splits the same way. The inline comment needs updating to name the new objects. Reading GoodRatingState for a mixed mood looks odd, so I want to confirm this pairing against how the observer renders those two states rather than swap them on instinct.

For the setter I'm calling setValue rather than postValue. onClick runs on the main thread, so a synchronous set is allowed. It also means each state is already in place before the next line runs. That matters for the submit branch, where the loading state has to land before the coroutine launches. It matches how CoroutineTask assigns value. setValue is only public on MutableLiveData, so the local in the "give feedback" branch becomes MutableLiveData. FeedbackViewModel.state must also be declared with that type, which I still need to check. The imports change from LiveData to MutableLiveData, and the six feedback state objects get imported.

Beyond this file, the fragment or observer that switches on the state needs a look. It has to recognise the new objects, or taps will post states nobody renders. Once nothing else refers to the old objects, they can probably go. Every other part of onClick stays as it is: the analytics calls with their FeedbackEvent values, the mood assignments and their null checks, the trimming of the review text, and the launch arguments.

A test should drive each click index against a view model with an observed state. The three mood taps should yield FeedbackHappyState, FeedbackSadState and FeedbackMixedState, and leave mood as HAPPY, SAD and MIX. The "give feedback" tap should yield GoodRatingState after a MIX selection and BadRatingState after HAPPY or after SAD. The submit tap should post FeedbackLoadingState, with the value readable immediately after the click and before the coroutine has reported anything.